The composer's `shouldExecute` check now takes the "something changed" condition first and the force bit from the changed flags second. Every composable lambda in the screen content dispatcher still passes them the old way round: the force bit first, then the condition. The calls need to match the new order so the code builds again. Behaviour must not change. A lambda whose inputs are all unchanged should still skip its body, and any other combination should still run it. Skipping depends on this check, so a wrong order breaks screens like parental control, shorts and times-up.

Every branch of `ScreenContentDispatcher.invoke` follows the same pattern. It casts the composer and the `changed` int, then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body. If the answer is no, it skips to the end of the group. The first argument is the force bit, bit 0 of `changed`. The second is a boolean: whether anything relevant differs from the "unchanged" pattern. With mask 3, the value 2 means bit 1 (unchanged) is set and bit 0 (force) is clear. That is the only case where skipping is allowed.

The composer API is probably being reordered to take the boolean condition first and the int force bit second. Once that lands, every call written the old way either fails to compile, because an int is passed where a boolean is expected, or means something else. This file has nine such call sites, spread across the vitrine, parental control, shorts, text, profile badge and times-up lambdas. The same reordering is happening in the other composable files in the codebase, for example `DismissibleContent`, `SettingsSectionKt`, `ArrowPlacement`, `ImageComposables` and `AvatarPickerKt`. This file has to move with them.

I swap the two arguments at each call and leave both expressions exactly as they are. `(changed & 3) != 2` becomes the first argument and `changed & 1` the second. The body and the skip branch stay untouched.

I considered adding an overload with the old order to the composer. That would let this file stay as it is. But keeping two entry points that differ only in parameter order invites silent mix-ups, since Java resolves each call by the argument types. It would also leave this file out of step with every other call site being updated. A temporary static helper wrapping the call has the same problem. Editing the call sites directly keeps a single convention across the project.

The edge cases are all about keeping the meaning exact while moving the expressions around. The masks here are all 3 against 2, because each of these lambdas has a single-slot `changed`. Other files use wider masks: 19/18, 0x93/146, 9363/9362, and one compound `||` condition in `ExpandableLabelLayout`. Those must keep their own masks, and the whole `||` expression must move as one argument. Nothing should be simplified or rewritten while I'm in there. Several of these lambdas read `remember`ed values or call `changedInstance` inside the body. That ordering stays intact because only the guard changes. I should also search the rest of the project for any remaining `shouldExecute(x & 1, ...)` calls so none are left in the old order. That search covers the further files changing alongside this one.

A test should pin down the skip decision for each `changed` value on one of these lambdas, using a recording composer:
- `changed` of 2 must skip the body and call `skipToGroupEnd`.
- 0 and 3 must both run the body.
- 1 must run it because of the force bit.

A compile of the module also confirms that every call site matches the new parameter order.